In the Actor movement code, several static fields have names that do not match what they hold. moveSpeed holds a pending direction, energyMax holds the sideways slide direction, bonusTimer2 and bonusPoints hold the two turn slots, and blinkTimer holds a pending player state. The doc comments already describe the real purpose, so the names mislead anyone reading updateMovement, queueTurn or queueAction and make the slide and turn logic hard to follow. Please rename these fields to match their roles and update the comments that mention them. Behaviour must not change.

updateMovement keeps its scratch state in five private static ints whose names are unrelated to their use. moveSpeed is applied through setDirection near the end of the method and then set to -1. blinkTimer is the state queued by queueAction: when the current state is 0 or 42 the action is applied at once and the slot is cleared, otherwise it is stored. At the end of updateMovement, blinkTimer is resolved through the special cases for moveState 7 and 44. bonusTimer2 and bonusPoints are filled by queueTurn, which puts a turn equal to dirX in the first and any other turn in the second. energyMax remembers the direction the actor slides sideways in when the way ahead is blocked.

The comments above these fields already state those roles, but the names suggest speed, energy, bonuses and blinking. A reader of the canMoveX branch sees dirDeltaX[energyMax] and has to stop to work out what it means. That mismatch is the whole problem here. The logic itself is fine.

I'll pick names taken from the existing comments: queuedDirection for moveSpeed, slideDirection for energyMax, aheadTurn and sideTurn for bonusTimer2 and bonusPoints, and queuedState for blinkTimer. Pairing "ahead" with "side" matches queueTurn's split between keeping dirX and turning elsewhere. It also makes the reversal check read clearly: sideTurn is dropped when it equals aheadTurn ^ 1. I'll leave forceTurn, heldKey and the local homingStatus alone. homingStatus is a poor name too, but it is local and outside this scope. The option of wrapping the slots in a small holder object is tempting, but it would change allocation and access patterns for no gain. A plain rename keeps this purely mechanical.

Every use has to change consistently. That means the reset to -1 at the top of the turn logic, the arena filter on params[1], the branch that calls setMovement with either slot, and the assignment to dirY. It also covers the slide branch: the perpendicular fallback dirX ^ 2, the randomInRange re-pick, and the sideStep calculations. The pending-direction and pending-state handling at the end of updateMovement changes too, along with queueAction and queueTurn. The comments that name the old fields need rewording as well, including the one about homingStatus and the ones in queueAction and queueTurn. The initial values stay at 0 and the resets stay at -1. Each field keeps its exact type and static modifier, so the order of evaluation and all shared state are unchanged.

Because these are private static fields, nothing outside Actor can reference them directly. Still, I should search the rest of the class for any other reads or writes of the old names, since the class is large and only part of it concerns me here. A remaining reference would fail to compile, so the compiler catches anything I miss. Comments elsewhere that mention the old names would not fail to compile, though, so I need to grep for those.

For testing, the point to pin down is identical behaviour. A movement test should hold when the forward way is blocked and the actor slides sideways, using the remembered direction or the dirX ^ 2 fallback. It should hold when a reverse turn is dropped in favour of the ahead turn, and when an arena with params[1] of 0 or 1 discards input that lacks the required direction. Queued states should still resolve as before, including the 7→0 and 44→42 paths, and both pending slots should read -1 after each call. Any existing replay or movement tests should pass unchanged.